Our Robolectric tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass where a real user could not tap anything. I want every press in the suite, starting with the forum video tests, to go through one shared, user-like tap. A tap on a view a user could not reach should fail the test.

Today VideoTest presses four views with performClick: the player's startButton, the positive button of the mobile-data AlertDialog, thumbnail_img to open the VideoFragment, and btn_close to dismiss it. PostScreens.recordVideo, which VideoTest relies on, presses add_btn the same way. performClick runs the listener whatever state the view is in. So the assertions that follow prove only that the listener works. They do not prove the control is visible, enabled or attached in the screen being tested. That gap is what I want to close.

I could check isShown and isEnabled inline before each click. But that repeats the same checks at dozens of call sites across many test classes. MallScreens already holds the shared screen helpers (click, text, type, popup, row), so a tap helper belongs there. Each test file then only needs a static import and a one-word call in place of performClick. List items need a matching form that takes the list and a position, so SpecialGoodsDetailActivityTest can stop calling performItemClick by hand. I still need to confirm exactly what the helper checks. It should probably refuse views that are not shown or are disabled, and it should not idle the looper itself, since VideoTest already idles after its dialog, thumbnail_img and btn_close presses.

The mobile-data dialog stays optional. I only tap its positive button when getLatestAlertDialog returns one, and that button has to count as tappable while the dialog is showing. The existing assertions must hold unchanged: CURRENT_STATE_PREPARING after start, the VideoFragment_ in mainLayout with the recorded path playing, and the fragment gone after close. With those in place, the tests also show that each control was really reachable.